The withdrawal page in the wallet lacks proper handling of the payout account. It should show the default bank account's number and holder/bank name. When no account is marked default, the account block should be hidden until the user chooses an account from the account list. After the choice it should appear, so a withdrawal always names a visible destination.

The existing test drives the withdraw flow with a wrong payment password and checks that the toast reads "支付密码错误", that the page stays open and that user_fees stays "100.00". It says nothing about which account the money would go to. I want the page, once loaded, to fill tv_with_draw_account_num with "账号：" plus the card number and tv_with_draw_account_type with "holder(bank)". The page should take this from the user_accounts entry flagged is_default. Without such an entry, linearLayout_default_acc should stay hidden instead of showing empty fields.

Tapping tv_with_draw_chose_account should start AccountManagerListActivity for a result. Picking a row there should hand the account back, and the page should then show the block. I still need to check that the list activity returns a result when it is opened this way, and whether it offsets for header rows; the test passes getHeaderViewsCount() as the position to be safe. The test should fix the formatted texts, the hidden state, and the visible state once the result comes back.